The database's DAO accessors are misnamed. The accessor called `articleDao` returns the message/notification DAO. The one called `messageDao` returns the DAO for scanned result fields. Anyone reading `database.messageDao.insert(ResultField(...))` is misled into thinking it stores a message. The names should match what each DAO holds, and every caller, including the tests, should use the corrected names, so the data layer is readable and hard to misuse.

In `AppDatabase`, `articleDao` is typed `MessageDaoBase`, and callers use it to insert, clear and mark `Message` rows and to feed `MessageLoader`. `messageDao` is typed `ResultDao`, and callers use it to insert `ResultField` values and list them through `getListItems()`. So the name "messageDao" currently points at the result DAO. That is the confusing part. In this scan test it reads as if scan results go into the messages table. I'll rename the result accessor to `resultFieldDao` and give the name `messageDao` to the message DAO, replacing `articleDao`, which is probably a leftover name. I could keep `articleDao` and rename only the result accessor. But that leaves "article" describing messages, and the message callers are few enough to update too.

The subtle risk is the name swap itself. `messageDao` keeps existing but changes type. Any caller I miss that still calls `insert` or `getListItems()` on `messageDao` either fails to compile or, where signatures happen to line up, targets the wrong DAO. So I'll update every call site in one go. That means the insert, clear and mark-read callables, the history and notification fragments, the messaging service, the test helpers and the DAO tests. Here that covers the scan-result wait and the history-seeding inserts. Since the abstract getters change, the generated Room implementation and any concrete subclass probably need checking as well. Existing tests already pin the behavior: scanned values land in the result DAO, history lists newest first, and messages keep first-insert semantics.